The ad module API exposes coroutine types under unclear short names like a0.a.c0_2 and a0.a.e2.d. Java and Kotlin callers cannot see these as the standard CoroutineScope and Flow types. They should be the real kotlinx.coroutines types so the interfaces line up with the coroutines library and can be read.

Right now ViewControllerModuleWrapper's getCoroutineScope returns a0.a.c0_2. getTrampolineFlow returns a0.a.e2.d<ViewingResult>. createAdSession takes a0.a.e2.d<? extends ViewingResult>. The wrapper only forwards to viewControllerModule, so its types have to match AdModule and AppModule exactly or the @Override methods stop compiling. I'm replacing these with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow everywhere they appear together. That covers the AdModule getter, the AppModule createAdSession signature, the AdModuleDelegate field, constructor, cast and createAdSession, ActivityScope (s0 becomes getCoroutineContext), and ViewModelRegistry. Changing only this wrapper would just move the mismatch somewhere else.

I keep the variance as it is. The getter stays an exact Flow<ViewingResult> and the parameter stays a wildcard, because AdModule documents the exact element type and AdModuleDelegate already does an unchecked cast between them. viewControllerModule's own declared types still need a look so the forwarding calls type-check. A compile of every implementer of AdModule and AppModule is the real test. A small check could confirm that getTrampolineFlow returns the same flow instance that was passed to createAdSession.